FormData needs to store a Center as a field, and Room can only persist simple column types. Today the database has no converter for Center, so the entity cannot keep the chosen center. That choice should be saved and read back with the rest of the form.

Right now AppDatabase lists only CategoryConverter and SubCategoryListConverter in its @TypeConverters. Room will not compile an entity whose field type it cannot map to a column. Once FormData gains a Center field, the build breaks unless a converter for Center is registered at the database level. The fix follows the pattern the existing converters set: serialize the Center object to a JSON string with Gson and read it back the same way. Then I register that class next to the other two. Registering it on AppDatabase, and not on a single field, keeps it in line with how categories are handled.

On null handling, Gson returns null for a null input when reading. When writing, a null Center probably becomes the string "null", which still reads back as null. Tests should round-trip a populated Center and a null one.

The schema version stays at 1 here. Whether existing installs need a migration or a version bump for the new column still needs a look.